Two Javadoc comments in ItemCollectionExample, on show and on settle, have lines that run past the project's line-length limit, so the formatter or style check complains about the file. The comments should wrap within the limit and read clearly, with their meaning unchanged.

The doc comment on show, which describes setting Fresco up the way FrescoModule does and creating the view through its manager with props in an Activity, has a line that runs too long. The one on settle, which says frames are drawn while images load and the main looper runs what they post, has the same problem. A style check probably flags them, and other files in this change probably get the same treatment. I rewrap each comment so no line passes the limit. The code of both methods stays as it is.

In settle I also change "attach on a draw and fade in" to "attach on a draw, then fade in". That states the order: the image attaches during a draw, and the fade comes afterward. That order is why the loop has to draw several frames before the image is fully shown. Wrapping by hand rather than reformatting the whole file keeps other lines untouched. Nothing here needs a test. The only check is that the style checker passes and both methods behave the same.